The mod's tests only check the expected positive results at a few sample points, so they would still pass if the mod did too much. Nothing checks that the dedicated-server side gets the common proxy. Nothing checks that ore generation leaves an empty world alone, that only flower decoration plants crops, or that only a joining server player gets the example packet. Crop icons and drops are sampled at three stages, not all eight. Please tighten the tests so each behaviour is pinned down on both sides: what must happen, and what must not.

Right now ChemistryTest loads the mod once as a client in the example host's game and mostly asserts on what shows up in that game's output. The proxy test confirms the live proxy is ClientProxy. It says nothing about what the server side of the proxy declaration points at, so a wrong server class name would go unnoticed until a dedicated server failed to start. I want the test to read the SidedProxy annotation on Chemistry's proxy field, resolve its serverSide name with Class.forName, and require CommonProxy. Reflection over the annotation is the only way to check this from a client-side run, and it catches typos in the string, which the compiler cannot. The test name should then speak of the proxy of the side, not the client proxy.

The generation test only counts that a GenEvent is heard. A generator that fires the event and also scribbles into the world would still pass. I'll keep a handle on the world I pass in and then walk all 256 columns of the 16×16 chunk, asserting that func_72976_f, probably the height lookup, stays 0 everywhere. In an empty world there is nothing for ore to replace, so any nonzero height means the generator placed blocks it shouldn't.

The crop test samples stages 0, 4 and 7. The rule it implies is simple enough to state for every stage: icon stage_0 at 0, stage_2 at 7, stage_1 in between, and stage/2 drops. That formula gives 0, 2 and 3 at the old sample points, so the loop over all eight stages keeps those checks and covers the off-by-one cases at 1, 6 and the odd stages, where integer division rounds down. The soil checks that follow stay as they are.

The decoration test currently registers a deny handler and then posts a FLOWERS event, showing that a denied flower pass plants nothing. It never shows that a non-flower pass is ignored. Before registering the deny handler, I'll post a GRASS decoration with the same fixed-three Random over grass at (3, 0, 3). Then I'll post the denied FLOWERS event and still expect height 1 at that column. So neither the wrong event type nor a denied flower pass may plant. The subscriber order matters: the deny handler has to come after the GRASS post, or the GRASS check would pass for the wrong reason. The existing count of "blockmarihuana placed" in the game output remains the positive case.

The join test only counts one "ExamplePacket received" line. I'll post two EntityJoinWorldEvents myself: one for an EntityPlayerMP and one for a plain anonymous Entity. The count must still be exactly one, which rules out sending to a non-player entity. How the example game's own run feeds into that single line is something I still need to check against the host, since it depends on how EntityPlayerMP built on a WorldClient is treated. The name should say only a joining server player gets it.

The test needs new imports for SidedProxy, Entity and EntityJoinWorldEvent. The one-line shown helper and the dropped comment on the setup method are cosmetic. If any of these tighter checks fail, the fix belongs in the mod code, probably in the generator, the decoration handler or the join handler, and I'll look at those once the tests run.